The rent detail report, which lists the rents of one vehicle from a rent summary row, cannot be opened from the debug launcher the way other report screens can. I want it reachable there with a sample vehicle, so it can be tried and checked without going through the full app flow.

The launcher holds a static SCREENS list of named entries. Each entry pairs a screen class with the extras it needs, and those extras are built with lastDay and a sample item, as "Debit detail" does with DebitSummaryData and a DebitSummaryItem. RentDetailActivity has no entry. It expects a summary row under the "rentSummaryData" key, so opening it bare would leave it with no vehicle to request. I will add one entry after the debit detail one, following the same pattern. It passes a RentSummaryItem with a summary id, a unit id, a vehicle number and the company, branch and customer names. RentSummaryItem is Serializable, so it fits in the extras like the debit item does.

The Robolectric test opens the screen through ReportTests.openScreen rather than the launcher. It should pin down that the request carries summary_id 4, unit_id 11 and status Open. It should also check that the subtitle shows "KA01 AB 1234", that return time is column 4, and that tapping a column header re-sorts the rows. The launcher sample uses those same values, so what the launcher shows matches what the test expects.